The PayPal connect click handler in the checkout screen no longer builds against the current analytics and form-navigation APIs: the missing-info dialog event, the generic analytics event type and the PayPal export target have all changed shape. The handler must compile against these APIs again without any change in behaviour. The same analytics events must still fire with the same names and values, and tapping connect must still navigate to PayPal when connecting is not allowed.

Today `PaypalConnectClick` builds a `MissingInfoDialogViewEvent` using the parameters `missingPaymentMethod`, `missingEmail` and `missingSpreadsheet`. It logs "app_connect_paypal_click" through `AnalyticsEventWithParams`, with params built by `MapUtils.createMap`. In the `!details.connectToPaypalAllowed` branch it passes `ExportTarget.PaypalTarget` to `fragment.handleNavigationEvent`. The related analytics and navigation code has been reworked, and the view model and fragment now expose the members this handler reads. So this class needs to move to the new names rather than to new logic. I'll keep each boolean expression exactly as it is and only rename its target: provider emptiness goes to `paymentProviderMissing`, response email emptiness to `responsesEmailMissing`, and the authorized-but-no-sheet-URL check to `googleSheetMissing`. Swapping two of these would compile silently, so the mapping needs care.

For the click event I'll switch to the `AnalyticsEvent` type with a plain Kotlin `mapOf`. That keeps the "screen" value and the stringified `isPaypalAuthorized`, and the event is still logged on every click before the branching. For navigation the target is now reached through `ExportTarget.PaypalTarget.INSTANCE`. That form is a little unclear, so I still need to check that `handleNavigationEvent` accepts it as the PayPal target. A test should pin down three things: the logged event name and both params, the three missing-info flags for each combination of empty providers, email and sheet URL, and that navigation fires only when PayPal connecting is disallowed.